The main screen's view model still depends on a base view-model class, a state helper and a version accessor that the rest of the app is moving away from. At the same time, the developer-mode services it uses are now supplied by the service locator. Bring the view model in line with those services so the main screen keeps working. The title should still show the version label, the terms-of-use and developer-page links should still open, and the unlock state should still start out false.

Right now MainViewModel extends BaseViewModel. It seeds unlockedState through StateUtils.mutableStateOf$default with trailing null, 2, null arguments. Both links go through UriOpener.DefaultImpls.open$default, passing the opener, the URI, false and another mask-and-null pair. The version label is built from appInfo.getVersion(). The purpose of those trailing arguments is unclear. They make the calls hard to read, and they tie the class to helpers I want to drop in favour of the real types.

I'll extend androidx ViewModel directly. The state will be created with SnapshotStateKt.mutableStateOf and an explicit structuralEqualityPolicy(), which is what Compose uses when no policy is given. The links will call uriOpener.open(uri, false), so the second argument becomes false where the mask 2 had left it at its default. The version string will come from getVersionName(), the accessor the version provider now offers. I'll still need to check that the constructor and the appInfo field are typed to match what the service locator hands out. The same goes for the feature store, hasher and opener.

Ordering matters here. versionLabel must be assigned after appInfo. unlockedState must be seeded while clickCount is still 0 so it starts false, and I'll keep both as they are. A test should cover a few things. It should check that the version label is the version name followed by the fixed build suffix. It should check that each link calls open once with its exact URI and false. It should check that a freshly built view model reports a false state.